List row types are bare integers throughout the issues and inspection view models and their adapters: 1 is a data row, 2 the empty placeholder, 4 the waiting placeholder, 3 the "no more" footer. The meaning lives only in comments and must stay in sync by hand. I want these types named in one shared place so view models and adapters cannot drift apart.

In BNViewModelIssues, an empty result produces a single placeholder row. Its type is 4 while downloading and 2 otherwise, explained only by a comment. When load-more finds nothing, the code appends a footer of type 3 if the list holds more than one row and the last row is not already type 3. It then sets the same list on mItems again. The adapters register layouts against those same literals and skip binding for anything but 1. Nothing ties the two sides together except a comment that says the ids must match.

I'll use shared constants in com.brarevio.sdk.view, BNViewDataType, with TYPE_DATA, TYPE_EMPTY, TYPE_WAIT and TYPE_NO_MORE. That fits the package where the adapter base class already lives. The constants have to be compile-time ints, because the adapters use them as switch case labels. A per-class enum would not work there and would not be shared. Behaviour must not change: the values stay 1, 2, 4 and 3. The size > 1 guard and the duplicate-footer check stay as they are. Every adapter and view model has to switch over together. A test should check that an empty list yields exactly one row of the wait or empty type, and that a second "no more" call does not add another footer.